Several block entities (the modular button, lit board, small tint light and quad lever panel) call sendBlockUpdated with a bare magic number 3 as the update flags. Readers have to remember what 3 means. The calls should state their intent by name, with no change in behaviour.

In ModularButtonBlockEntity, after reading BulbColor during a client packet, the code calls level.sendBlockUpdated with the literal 3. That forces a redraw so the tint handler picks up the new colour. The same literal appears in LitBoardBlockEntity, SmallTintLightBlockEntity, and in two places in QuadLeverPanelBlockEntity: the server-side sync after sendData, and the clientPacket branch of the read path. A bare 3 hides that it means "notify neighbours plus send to clients". It also invites someone to "fix" it to a different number.

Block.UPDATE_ALL is the vanilla constant for that combination, so I swap it in everywhere and add the Block import to each file. I keep the existing clientPacket, level-null and isClientSide guards untouched, so nothing changes at runtime. I am not narrowing the flags to the client-only bit, because that would be a behaviour change for another time. No new test is needed. A compile check and a quick in-game tint change confirming the redraw still fires are enough.